The membership VIP purchase screen no longer fits the rest of the app. It still refers to the old scheduler helper, to reactive operator and callback types with unclear names, to confirm-dialog methods under old names, and to view-binding fields that don't match the layout's generated names. As other screens move to the standard RxJava API and the current helper and dialog names, this screen falls out of step and won't build cleanly. It should be brought into line while behaving exactly as before: login prompts, pay-type selection, package grid, ordering, and the order-status check with its retry dialog.

Right now the activity wires its views through binding fields such as headerBackButton, contactButton, userNameText, weixinPayTypeLayout, alipayPayTypeLayout, payButton, memberServiceProtocolButton, packagePriceRecyclerView, weixinCheck, alipayCheck and detailScrollView. The order-status query in queryOrderStatus chains t0(SchedulerUtils.applySchedulers()) and G5 with two g_2 callbacks, one for the response and one for the Throwable. The retry prompt drives ConfirmDialog through setPositiveButtonText, setNegativeButtonText, setPositiveClickListener, setNegativeClickListener, dismissDialog and showDialog. None of these names match what the surrounding code now expects.

The cause is a project-wide rename. Other screens that change alongside this one already use Observable's compose, observeOn and subscribe, io.reactivex.functions.Consumer and Function, and an RxSchedulers helper with an ioMainObservable transformer in place of SchedulerUtils. View binding generates field names from layout ids, so the fields have to match whatever the ids really are. Probably that means headerBackButtonId, btnContact, userName, viewPaytypeWeixin, viewPaytypeAlipay, btnPay, btnMemberServiceProtocol, packagePriceRecyclerview, itemWeixinCheck, itemAlipayCheck and memberVipDetailDesc. I still need to check the layout to confirm each one.

I could keep the old names alive with thin aliases: a wrapper around the scheduler helper, or extra dialog methods. I could also rename the layout ids back to the code's names. Aliases keep two vocabularies for the same thing. Renaming ids means churning the layout and whatever else might reference it. Matching this file to the names the rest of the project already uses is smaller and leaves one clear API. So I switch the query to compose(RxSchedulers.ioMainObservable()) and subscribe with two Consumer instances. I move the dialog calls to setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, dismiss and show, and I point every binding reference at the generated names.

The logic itself must not move. The success consumer still has to require both a 200 response and an order status of 1. The error consumer still hides the progress view. The dialog's "yes" still shows progress and calls queryOrderStatus(5) before dismissing, and "no" only dismisses. The package grid keeps its GridLayoutManager with 3 columns and the 8 dp item decoration. renderPackages still defaults to "wxpay", checks the WeChat box, and selects index 0. One point needs care: detailScrollView becomes memberVipDetailDesc. I have to confirm that id belongs to the same container whose visibility should flip to VISIBLE when packages load. If it names an inner view instead, part of the detail area would stay hidden. In onClick, the header portrait and the user-name field must keep sharing the login branch.

Beyond this file, I need to look at ConfirmDialog to make sure it really exposes the new method names with the same int-resource and listener signatures. I also need to check that RxSchedulers.ioMainObservable fits an Observable from queryPrivilegeOrderStatus. The other activities and fragments in the same sweep get matching edits, and any leftover references to SchedulerUtils or to the old dialog names elsewhere have to go too, or the build will still break.

For testing, the first bar is that the module compiles with no stale binding fields. On the device I'd check a few things. Each clickable view routes to its branch: back finishes, contact opens feedback, pay type toggles the two check boxes exclusively, and the protocol button opens the protocol page. Paying while logged out opens login. A failed or non-final order query ends with the retry dialog, and answering "yes" runs a fresh round of queries for the same order number.